The chat message adapter for live rooms still calls the older string helper for its emptiness checks. These checks decide whether a sender's nickname or their user number is shown in gift, lucky-cat and ordinary chat rows. They also decide whether a message's background colour string is used or the translucent black default applies. The rest of the app is moving to the shared string utility, and this adapter should use it too, so that all screens judge an empty string the same way.

Today ChatMessageAdapter calls StringHelper.isEmpty in four places. Three pick the display name in the gift, lucky-cat and regular message binders: the nickname when it is not empty, otherwise the user number. The fourth guards the text background, which parses txtBgColor as a colour only when it is non-empty and starts with "#", and otherwise uses "#30000000". Other screens, such as the voice signature and cover photo activities, are switching their imports from StringHelper to StringUtils. Leaving this adapter on the old helper would keep two emptiness checks alive side by side.

I am swapping each call for StringUtils.isEmpty and not rewriting these spots with TextUtils or inline null checks. The shared class is the intended single entry point for string checks. StringUtils.isEmpty treats null or zero length as empty. That matches the only behaviour these sites need, provided the old helper did the same, which I should confirm. If StringHelper trimmed whitespace, a nickname made only of spaces would now be shown instead of falling back to the user number.

The import at the top of the adapter also has to change from StringHelper to StringUtils, and I should check whether anything else in this file still uses the old helper. A test should bind a message with a null nickname, one with an empty nickname and one with a real nickname, and check that the shown name comes out as the user number, the user number and the nickname. It should also check that a background colour that is null, empty or lacks the "#" prefix falls back to the translucent black.